The teacher detail screen builds the teacher's avatar address with a plain-HTTP scheme, unlike the app's other image and API addresses, which are moving to HTTPS. The avatar should load over HTTPS from the same image host and path, with nothing else about it changed.

In FragmentTeacherDetailOne, the avatar code checks whether the bundle's "url" value is empty using StringUtils.isEmpty. If it is not empty, it joins a fixed image base with the key and hands the result to ImageTools.getImageLoader().displayImage for teacher_detail_imageHead. The base is hard-coded with an http scheme. The same pattern of a hard-coded http prefix plus key appears in the sibling teacher, course and class fragments, which are being switched to https in the same sweep. This fragment should match them.

I am changing only the scheme and leaving the host, the path joining and the empty-key guard alone. Pulling the base into a shared constant would reduce the repetition the code invites, but that is a wider refactor than this sweep needs. The empty-key path still makes no request. Whether the image host actually serves these paths over HTTPS still needs checking. A test should confirm two things: a non-empty "url" produces an https-prefixed address passed to the loader, and an empty one triggers no load.